The world-map view opened by an interface component is a static picture. It is always drawn at 100% zoom, although the stored default is 75%, and turning the mouse wheel over it does nothing. Its icons cannot be interacted with either: hovering one adds no menu entries and clicking it does nothing. The view should open at its default zoom. A wheel turn over it should step through the zoom levels. Each icon under the pointer should offer its element's labelled options, and choosing one should make that element the view's target. Icons in hidden categories should neither draw nor offer options.

Today MenuNode keeps two zoom values. worldMapZoom holds the encoded default 1218277303, which stands for 75, but nothing reads it. zoomLevel is a plain int set to 100, and getWorldMapZoom feeds that into SocketStream2.scaleForLevel. So the view draws at 4 pixels a tile no matter what the default says, and updateHover never looks at the wheel. I'll drop zoomLevel and read and write worldMapZoom through its encoding (* -1243526131 to read, * 1848763077 to write). That way the default 75 takes effect and update stores through the same field. I'll also keep the permitted levels 25, 37, 50, 75 and 100 in a sorted array.

For the wheel, updateHover already runs on the interface pass whenever the view is shown, and is told whether the pointer is over it, so that is where to step. I'll binary-search the current level in the array and move one slot against the sign of the pass cursor's wheel rotation, so an upward turn zooms in. I'll only apply the step when the rotation is nonzero and the new index stays in bounds. Scrolling past 25 or 100 then does nothing instead of wrapping or throwing. Clamping the value would also work, but the index-range check is simpler and keeps the value to the listed levels.

Menu entries belong in the same pass, in the method that currently only clears the hovered area to black. For each icon under the pointer it will give one entry per label. Labels 0 to 4 map to actions 1008 to 1012, with label 0 on top. The target is the element's name, the map position goes in param0, and the world position goes in param1. Elements whose category or id is in the hidden sets are skipped when drawing and when building entries. Finding the elements probably needs to know how many are defined, so Camera2.loadElements will also set MapElement.sequence from the group's file count.

The existing test has to change, because it pins the old zoom. It expects tile 640,640 at (182,167) and the icon at (205,122), which only holds at 4 pixels a tile. At 75 the tile lands at (185,160). The test will now check both. It draws once at the default zoom, then sends a MouseWheelEvent with rotation -1 through client.mouseWheel at (150,100) and checks that the next frame matches the old 4-pixel positions. It still checks the area outside the view and the frame with the interface closed.

A second test covers the icons. It needs the element record to carry labels 0 "Look" and 2 "Visit", the name "Bank" and category 1, so the buffer grows from 16 to 48 bytes. It also needs a current world view of 104 by 104 so the world coordinates come out as 3205,3210. With the pointer at (205,125), over the sprite anchored at (197,130), the test should see exactly two entries: the top one "Look Bank", action 1008, identifier 0 with both packed positions, and under it "Visit Bank", action 1010. A press plus handleMouseClick should make MenuActionHelper.isValid true, with targetIndex and targetSlot both 0. After hiding category 1 through setFlag, the next pass should give no entries and leave the pixel black.

The setup repeats across both tests, so I'll pull it into a static openMapInterface and move the teardown into an @AfterEach. The teardown will also clear the hidden sets and menuCount, move the pointer off-canvas, and restore the encoded -1 target values. Otherwise state from one test would leak into the other. I'll add a pointAt helper that releases the button and then moves the pointer, so each move goes through the real listener.